In the resignation approval tab, when the user types quickly in the search box, a reply to an older search query can arrive after the reply to the newer one. It then overwrites the list with stale results. The list should always reflect the latest query.

Each keystroke in onQueryTextChange starts a new request and overwrites the fragment's call field. Only that latest call gets cancelled in onPause and onDestroy. Earlier calls stay in flight. Their onResponse still runs and rebuilds the list from response.body(), so whichever answer lands last wins, even if it belongs to an older query. Cancelling the previous call on each keystroke would probably also help. But the simplest guard is in the callback itself: compare the call passed to onResponse with PelvaTraFragment.this.call and return early if they differ. That drops any answer that is not for the current request, whatever the timing. I'll also update the comment above onQueryTextChange to say that earlier answers are dropped. onFailure probably deserves the same check, and the progress bar handling for dropped responses still needs a look.

A test should type "Cit" and then "Citx". It holds back the server's answer to "Cit" until the empty "Citx" result has been shown, then releases it. After network idle, the list must still have zero rows.